ImageMeasureProvider is still typed against the concrete Model class in its constructor and in collectBindings. Callers that hold only the model interface, ILcdModel, cannot hand their models to it without casting or wrapping. The provider should accept any ILcdModel, matching the interface the surrounding APIs now use, such as ModelContainer3 and the elevation sampler factories.

Today the constructor takes a Model and passes it straight to collectBindings. That method acquires a resource on the model through ResourceTracker, then walks aModel.elements() to build Sampler bindings. None of this needs anything specific to the concrete Model class as far as these lines go. Enumerating elements is presumably part of the interface contract, but I still need to confirm that ILcdModel declares elements(). I also need to confirm that ResourceTracker.acquire and the model listener attachment accept an ILcdModel, and not only Model. If so, switching both parameter types and the import to ILcdModel is enough, and it is better than an overload or a cast at call sites.

The same widening is happening in related classes, including ClusterTracker.sync, the SLD layer factories, HeightFunctionFactory and ModelContainer3. I should check each caller of this constructor and of collectBindings, since the method is final but its signature changes. A test should build the provider from a plain ILcdModel that holds supported images. It should check that the bindings are collected and that the listener is reattached only when at least one sampler exists.